On the attendance scanner, tapping the switch-camera button does nothing visible: the preview stays on the same camera. Tapping it should actually move the preview to the other camera. The scanner also leaks resources on every scan and sync clear, because tone generators and Realm instances are never released. That matters on a gate device that runs all day.

The switch-camera click handler in AttendanceScannerActivity toggles `cameraFacing` between 0 and another value. Nothing ever reapplies that value, so the preview keeps running on the old camera. The fix is to stop the scanner view and restart it with `startCamera(cameraFacing)` right after the toggle. Just changing state and waiting for a resume would not help, because the activity does not pause when the button is tapped.

While I'm here, each scan creates a new `ToneGenerator` and never releases it. Native tone generators are limited, so a long scanning session could exhaust them. Releasing right after `startTone` would cut the 2000 ms beep short, so I release after a 2000 ms delay posted on a Handler. The same fix goes into CustomViewFinderScannerActivity.

The save path opens a Realm that is never closed after `commitTransaction`, so I close it there. `clearSyncedRecords` calls `Realm.getDefaultInstance()` inline, which leaks the instance. I'll hold it in a local variable and close it after `executeTransaction`. I should check that the saved-punch instance isn't used again after the commit, such as inside `refreshSyncCount`.

For the test, I'll tap `rl_switch_camera` and assert that `ShadowCamera.getLastOpenedCameraId()` is 1. Then I'll check that scanning still works afterwards.